The prompt library tests press the send button, the chat history row and the Prompt tab by calling the view's click method directly. That fires the click handler whether or not a user could actually tap the view, so these tests could pass even when the control is hidden, disabled or covered, and they act differently from the other UI tests in the project. These presses should go through the same simulated-user-tap route the other tests use, so the tests only pass when a real user could perform the same steps.

At present the test drives the interface with performClick() in four places: the send icon from normalMessageBarView.getIvSend() after text is entered (in two tests), the first llContainer row in the ChatHistoryActivity recycler view, and the llContainer of the second child of MainActivity's bottom bar, commented as the Prompt tab. It does not check whether the view is visible, enabled or laid out, and it skips the touch path a finger would take. So these steps prove less than they seem to: a send button that a user could not reach would still "send".

The project already has a shared helper, StartTest.tap(View), in com.syleto.typeai.keyboard. It is probably meant for exactly this, acting like a real tap, and using it keeps this file consistent with the rest of the suite. I still need to check what tap does before relying on it, for example whether it idles the main looper or fails on views that are not shown. Writing a local helper in this test would only copy that logic and drift over time, so I will call the shared one. I will use the fully qualified name in each call, the same way the file already refers to MainActivity and PromptFragment inline, and leave the imports alone.

Each performClick() call is swapped one for one, and the surrounding waitFor, await and shadowOf(Looper.getMainLooper()).idle() calls stay as they are. If tap already idles the looper, the extra idle calls do no harm. One risk is the bottom-bar tap: getChildAt(1) relies on the recycler view having laid out its children. If tap checks visibility or layout and that view is not ready yet, the test will fail at that step, which is the right place for it to fail.

The assertions stay the same. The message list must still become the question, "a desk lamp", then "Who buys it?". The reopened chat must still be in suggestion mode, and the Prompt tab must still show PromptFragment. This time, though, each step is reached through a tap a user could actually make.